The add-image dialog listener no longer matches the problem-form fragment it drives. The fragment's photo API has been reworked: its image list, selected-slot index, slot-selection handler, view clear/refresh/show helpers and activity launcher now go by different names. As a result the listener no longer builds. It should be brought back in line so every dialog result behaves as before: opening app settings, choosing a slot, viewing or deleting a photo, posting the "disprove" result, submitting, and placing picked images. It should also stop relying on the fragment-ktx result helper.

Today the listener reaches into the fragment for everything. It reads and mutates `photosList` and `currentPhotoIndex`. It calls `onPhotoClicked` for result codes 2, 3, 5, 6 and 7, with slots 0, 1, 2, 3 and 4. It calls `resetPhotoViews`, `updatePhotoViews` and `showPhoto` to redraw. It launches the app-details settings intent through `settingsLauncher`. All of those members have been renamed or consolidated on the fragment side, so each reference here is now dangling. The work is mostly mechanical, but the behaviour it encodes has to survive intact.

The mapping I am applying is as follows. `photosList` becomes `images` and `currentPhotoIndex` becomes `selectedSlot`. `onPhotoClicked` becomes `onIndexSelected`, with the same slot arguments per result code. `resetPhotoViews` becomes `clearImageViews`, `updatePhotoViews` becomes `refreshImages`, and `showPhoto` becomes `showImageAt`. I am not changing any control flow.

The delete branch still removes at the selected slot, clears the views, then rebuilds them so later photos shift down. The viewer branch still opens at the selected slot with `ContextCallback(context, 6)`. In the default branch, a single picked image still replaces the photo at the slot when `photosList.size > index` and appends otherwise, and then redraws only that slot. Any other count still clears the views, appends every pick as a `ProblemFormImage` with the flag set to true, and refreshes the whole row.

The one substitution that is more than a rename is the launcher. The fragment now exposes `pickImageLauncher`, and the settings intent has to go through it because the separate settings launcher is gone. That works only if that launcher is registered for a generic activity-result contract, rather than a picker-specific one, and if its callback handles a return from the settings screen without treating it as a picked image. That callback lives in the fragment, so I still need to look at it before relying on it. It is the place most likely to regress, for example a null or cancelled result being misread.

For the "disprove" result I am dropping the `androidx.fragment.app.setFragmentResult` extension and calling `fragment.parentFragmentManager.setFragmentResult` directly. The extension is a thin wrapper over exactly that call, so delivery to listeners registered on the parent manager should be unchanged. It also removes this file's dependency on the ktx import. The ordering stays as it is: the result is posted only when `result.first` is true, and before `showMessageDialog`, so it is set however the message is dismissed.

Beyond this file, anything else that referenced the old fragment members needs the same renames, and the fragment must actually make these members accessible to the listener. Tests should pin down the following. Each slot result code maps to the right index. A single pick at an existing slot replaces it, while a single pick at the end appends, and a multi-pick appends everything and triggers a full refresh. Delete in the middle of the list shifts later images down. The "disprove" result reaches a parent-manager listener only on success. Returning from the settings screen through the shared launcher leaves the image list unchanged.